Two progress problems. First, the sound on/off choice does not survive a restart: the game always comes back with its default setting, whatever the player picked. Second, after a level is won, the newly unlocked next level is not treated as open for the rest of the session. Both should persist as players expect.

In loadSavedPrefs I read the per-category lastOpenLevelIndex and star counts from the saved preferences, but never isSoundOn, so the field keeps whatever default it has. The popup's sound toggle is about to start writing the status through saveSoundStatus, so the other half is reading it back here with getBoolean on "isSoundOn", defaulting to true so that a first run has sound. The popup will also load sounds when sound is switched on, because a game started with sound off has none loaded.

In the level-completion path I raise the DataSource field lastOpenLevelIndex, unlock the LevelData and write the preference. But the category object lcd keeps its own lastOpenLevelIndex, which stays stale, so anything reading the category sees the old value until a reload. I set lcd.lastOpenLevelIndex alongside it. A test should win level 0, check that "lastOpenLevelIndex0" is 1, and check that after a restart the thumb for level 1 is unlocked and the thumb for level 2 is still locked.